In the hero equipment code, several methods read the equip slot index out of `property` into a local named `key`, then look up `equipsPart[key]` to get the equipped item's key. The name is misleading: it reads as the item key, which sits right beside it as `equipKey`/`oldEquipKey`. This makes the equip, lookup and stat code harder to follow. I want the naming made clear without changing any behavior.

In four places in the hero code the same step appears. An index, either `property[number]` or `property[i + PRO_INDEX_WEAPON]`, gives a position in `equipsPart`, and the value stored there is the key of the equipped goods. That value is `-1` when the position is empty, and otherwise it is used to look up `hsEquipList` by `String.valueOf`. The first local is called `key`. Next to `equipKey` and `oldEquipKey`, a reader can easily take it for the item key itself rather than the slot it sits in. The comment in the stat loop already calls it the weapon equip position (武器装备位), which confirms it is a slot.

I'll rename the local to `slot` everywhere it has this meaning. That covers the two property and lookup methods, the equip method (including the write `equipsPart[slot] = (short) id`), and the six-iteration affected-property loop. I'm keeping it a pure rename. Pulling the repeated pair into a helper is tempting, but the equip method also writes through the index, and folding that into a helper would touch more than the naming problem calls for.

Behavior must stay identical. The comment about `number` staying `-1` for detail types outside 0..4 still holds and is left alone. Each local is declared inside its own method or loop body, so the new name can't collide with another `slot` in those scopes. This is worth a quick compile check all the same. No tests need to change. Existing equip and unequip tests, if any, should pass unchanged.